On dual-sided headsets, the side a headset's link is on is worked out from its Bluetooth address. It should be read reliably from the colon-separated address and stored as the link's own side, not as a button side. Other side-dependent behaviour relies on it.

Today ReadPidInfoCommand, for dual-sided models, passes the raw address from builder.headset.bluetoothDevice to BluetoothUtils.hexStringToBytes with the flag set to true. It then decides the side from the parity of the last byte: even means Right, odd means Left. Negative odd bytes give -1, which still counts as Left. The result goes into setButtonSide. Headset now keeps a separate side field for the link's side, apart from primaryButtonSide and secondaryButtonSide, so that call writes the side into the wrong concept.

I will strip the colons myself and call the helper with false, so it parses a plain hex string. I am probably not relying on how the true mode handles separators. I will also call setSide instead of setButtonSide. The builder needs a setSide that fills Headset.side. Whether anything still uses setButtonSide needs a look. A test should cover a few addresses: one ending in FE should give Right, one ending in FF should give Left, and one ending in 02 should give Right. It should also confirm the value lands in side while the button sides stay untouched.